The RAM scan screen still depends on an older set of helpers. It uses a boost manager for the memory scan, a task executor singleton for the ad and network loaders and the scan configuration, and a memory formatter for size text. The rest of the cleaner screens are moving to a single junk manager and one shared formatter. This screen needs to move with them so that it reads its loaders and scan setup from the same place the initializer fills. The estimate, the count-up animation, the "number unit" display and the reward and ad flow must behave exactly as they do now.

Right now QfqScanRamActivity builds a BoostManager in initViews and starts it with the activity and TaskExecutor.getInstance().getScanConfig(). It reads getReclaimable() once into fakeMemory. The comment there says this value stays fixed for the whole page. The count-up animator multiplies its animated fraction by fakeMemory, and the text is rewritten only when the target exceeds shownValue. postAward takes its network loader from TaskExecutor and showVideoAd takes its ad loader from TaskExecutor. Size text comes from MemoryFormatter.formatSize, and the result is split on a space.

The root need is consistency. QfqSystemInitializer is being switched to call JunkManager.getInstance().init and to set the ad and network loaders on JunkManager. If this activity kept asking TaskExecutor, it would probably get null loaders. That would quietly skip the award post and jump straight to the result page with 0 coins, which is the null branch in showVideoAd. So every loader lookup here has to move to JunkManager. The battery receiver, boost, success and junk activities are moving the same way, so after this the activity should have no references to the old singleton.

For the scan itself I am switching to SpeedUpManager. It is started with JunkManager.getInstance().getExecutor() in the slot where the scan config used to go, and I read the estimate with getEstimatedFreed(). I could keep BoostManager and only swap the singleton. But the other screens are dropping the old helper packages, and mixing old and new managers would leave two scanning paths to keep aligned. The call order stays the same: start first, then read the estimate straight away. So the value is still taken once and the count-up animation is unchanged. I still need to check that getEstimatedFreed returns a usable value immediately after start and does not need an async callback. If it returned 0 at that point, the count-up would show 0 for the whole animation.

Formatting goes through UnitFormatter.formatBytesSpaced in both places in this file. The layout code assumes exactly two space-separated parts, for example a number and a unit. If the new formatter gave a different shape, such as no space or a non-breaking space, the texts.length == 2 checks would fail. The old text would then stay on screen without any error. The name suggests a spaced output, and QfqBoostActivity and QfqJunkActivity rely on the same split, but I should confirm the exact separator and the unit suffixes.

A test should pin down a few things. Formatting a range of byte counts must always split into two parts on a single space. The estimate has to be read once and stay fixed after start. Once the initializer has run, the activity must see non-null loaders from JunkManager. With no ad loader, showVideoAd must still open the result page with 0 coins, as its comment says. A compile check should also confirm that no imports of the old helpers are left in this file.